On a first start no city is stored in the session yet, so the entry routing after a location fix fails instead of storing the located city and showing the city list. The first launch should save the located city, preselect it in the list, and open the map on the next launch when the fix lies in that city.

When the fix arrives, EntryActivity asks ModelManager.getCity for the city at the user's coordinates. It then compares that city's name, ignoring case, with session.user.city.name. If the names differ, it stores the new city and shows the city list. Otherwise it opens the map. A fresh session has no stored city, so session.user.city is null and the comparison dereferences null. I want to treat "no stored city" the same as "a different city": store the located one and route to the list. The simplest fix is a null check in that same condition, which is probably better than giving every new session a default city, because a default could look like a real match.

The test needs to pin down both halves. First, I clear the city in a signed-up session and save it. Then I geocode "Азов" and expect CityActivity with the spinner selected on that city and the session holding it. Next, I close the app and return a differently cased "АЗОВ". That should open MapActivity, which confirms the case-insensitive match still applies.